In the Stellar send path, the local variable holding the sender's address derived from the private key is named `accountQuery`. That name suggests a query object rather than an address, which misleads readers. The wanted outcome is a name that says what the value is, with behaviour unchanged.

In `XlmChainService.send`, `client.getAddress(privateKey)` yields the source address. Its result goes into a variable called `accountQuery`, and that variable's only visible use is `client.getSequenceNumber(accountQuery) + 1`, which builds the next sequence Stellar requires. The value is an address, not a query, so the name hides intent. Renaming it to `address` matches the method that produces it. It also keeps the line where the sequence number is fetched readable. I am not introducing a wrapper or a different lookup, since the call itself is fine.

This is purely a local rename inside one function. Nothing outside it can reference the variable, although any later uses further down `send` still need a look so they pick up the new name. The fee fallback, memo and sequence logic stay exactly as they are. Existing tests should keep passing unchanged. At most, one check could confirm that the sequence number comes from the address derived from the private key, plus one.